In the arcade game screen, the joystick poll loop keeps running after the stick is let go if no direction was registered. It also survives when the screen is torn down. Separately, the network ping check never closes its output reader or ends the ping process, so readers and processes can pile up. Polling should stop on every joystick release and when the screen is destroyed, and each ping run should clean up after itself. This avoids stray callbacks and leaked resources.

In the joystick listener's onEnd, all the release work sits inside the direction != null check. That work is sending action 9, clearing the direction, disposing pushCoinTimer, setting viewModel.joystickIdle and clearing pollHandler. So if the stick is released without a direction ever being set, pollHandler keeps whatever callbacks are queued. The teardown method releases moveController and nulls surfaceView, but never touches pollHandler, so queued polls can run after the activity is gone.

My fix is to take pollHandler.removeCallbacksAndMessages(null) out of the conditional so it runs on every release. I leave action 9 and the idle flag gated as they are, because sending a release code with no prior direction would change what the server sees. I'll also clear the handler in the teardown path next to moveController.release(). Passing null removes everything queued on that handler. That looks right here, but I still need to check that pollHandler isn't shared with other work that should survive.

In pingServer, the LineNumberReader is declared inside the try block, and nothing closes it or destroys proc on either the success path or the IOException path. I'll move the reader declaration above the try and add a finally block. It closes the reader, catching its own IOException, and calls proc.destroy() when proc is non-null. Destroying after normal completion is harmless. A test should check that releasing with no direction stops polling and sends nothing, and that the ping process is destroyed even when reading throws.